When a pull-to-refresh fails (for example while offline) on a list that already has rows, the full-screen loading/error view takes over and hides the list. The rows should stay in view after a failed pull, and the next pull should still ask again.

The institution screen test already checks that a failed pull ends, so a later pull triggers a fresh request. It waits for `loading_tv_status` to become VISIBLE, which means the failure path fills in the loading status. It never checks whether that status actually covers the content. Probably the failure handler shows the whole loading container whenever a request fails, even on a refresh where the list already holds rows. The user then loses what they were reading over a transient network error. I want the failure path to leave the loading container hidden when it is a pull on existing content, while it still resets the refresh state.

In the test I keep the wait on the status's own visibility, because that still proves the failure branch ran. I then assert `isShown()` is false, which holds only if some ancestor is hidden, so the list stays on top. The creating screen's test should state the same outcome directly by asserting its `loading` view is GONE after the logged failure. Both tests then go back online and pull again, to confirm the end state still lets the next request go out.